The web asset code is hard to read because it spells out full package names inline. Stream, exception, map and concurrent-map types are written as java.io… or java.util… even though InputStream is already used by its simple name in the same methods. The long one-line download loops become even harder to scan. I want these references written with plain type names, matching how the rest of the file and the codebase are moving. Manifest fetching, asset downloading, verification, caching and the size limits must behave exactly as they do now.

The class downloads a manifest and content-addressed asset blobs. refreshIndex reads the manifest with a 4000 ms connect and read timeout. It buffers the body into a ByteArrayOutputStream and throws an IOException with "Oversized manifest" once the buffer exceeds 4 * 1024 * 1024 bytes. The asset fetch path caps the buffer's initial capacity at 1 MiB and aborts with "Oversized web asset" as soon as the body grows past e.size. checked rejects data whose length or SHA-256 digest does not match the entry. The remote file handle's read() wraps readBytes() in a ByteArrayInputStream. bundledFiles is a ConcurrentHashMap that caches existence checks. Every one of these types is written fully qualified. InputStream is the exception: it already appears unqualified in the asset fetch and in read(), so it is imported, while its siblings from the same package are not.

Nothing here is broken. The problem is readability. These methods are packed onto single lines, and the qualifiers take up a large share of each line, which hides the logic that matters, such as the size comparisons. The mix is also inconsistent: refreshIndex writes java.io.InputStream while the method below it writes plain InputStream for the same type. Other files are getting the same treatment, for example catch (java.lang.Exception e) becoming catch (Exception e). This file should match that style.

I will add imports for ByteArrayOutputStream, ByteArrayInputStream and IOException from java.io, plus Map and ConcurrentHashMap. Then I will use the simple names at every site. I am not reformatting the dense one-liners or splitting them into helpers, even though the two read loops are near-duplicates and could share a bounded-read method. Merging them would change structure and risk changing behavior, and the goal is a pure naming cleanup. The comparisons, limits, buffer sizes, timeouts and exception messages stay character-for-character the same.

The main risk is a name clash. Before adding the imports I need to check that nothing in the file, or in its package, is already called Map, IOException or one of the stream types. That covers nested classes such as Entry and the remote handle classes, and any wildcard imports. A clash there would make a simple name resolve to the wrong type or fail to compile. I also need to confirm that the existing InputStream import really comes from java.io and not from some other package, because the manifest loop is about to rely on it. Map is generic, so the declared type stays Map<String, Boolean> with the explicit type argument kept on the ConcurrentHashMap constructor, as it is today.

The catch blocks deserve a look too. refreshIndex catches Exception, so turning java.io.IOException into IOException changes nothing about what is caught or how it falls back to the cached web-cache/manifest.tsv. checked throws Exception, so its thrown type is unaffected as well. No other file needs to change for this one to compile, since only imports are added. The parallel edits elsewhere are independent cleanups of the same kind.

Since behavior must not move, tests should pin the observable contract rather than the syntax. A manifest body just over 4 MiB should still be rejected, with the cached manifest applied instead. An asset body longer than its declared size should still be rejected before it is fully read. A body with the right size but a wrong digest should fail in checked. A correct body should end up moved from the .tmp file onto the cache name. read() on a remote handle should still return the full bytes. Beyond that, compiling the project is the real check that every simple name resolves to the intended type.